On a check-order form whose paint-thickness page was not ticked in the menu, changing the car type tries to start that page with no intent and can crash. Changing car type should still work on such forms, with no paint page involved.

In CheckOrderActivity, onChangeNeedConfirm asks the paint surface page whether a car type change needs confirmation. If the page was never opened, getLocalActivityManager().getActivity(TAB_PAINT_SURFACE) returns null, and the code starts it from mPaintSurface. But a form configured without the paint surface page has no intent for it, so mPaintSurface is probably null. Passing null to startActivity on the LocalActivityManager is the failure. The fix is to guard on mPaintSurface != null before starting the page. The activity then stays null, and the rest of the method presumably takes its no-page path. I still need to check that the code after this block handles a null activity without asking for confirmation.

I could build a dummy intent instead, but a page that isn't on the form has no readings to lose, so skipping it is the honest answer. The comment should say why the page may be missing. A test should change car type on a form without the paint page and confirm nothing breaks. Existing paint-thickness tests cover the confirm path when the page exists.